Logging in MeetingService, and across the app generally, goes through an opaque logger whose calls, like c.d.g(...), hide both the severity and the library behind them. Move this logging to Timber so that levels can be read at a glance, output can be filtered, and all files log the same way.

Right now MeetingService imports p2.a.c and, once startForeground has posted the ongoing notification, logs the startId and the meeting from meetingInfo through c.d.g(...). That name doesn't tell a reader what level the message has. The other call sites in the app use sibling methods such as a, c, g, j, l and m. From how they're used (errors for failed session init, warnings for missing users or dropped messages, the activity-result trace), g probably means info. So here I'll call Timber.i and keep the message text as it is, rather than go with a generic debug call.

The import of p2.a.c gets replaced with timber.log.Timber. I won't wrap it behind a custom facade, because every other file is moving to Timber too. Nothing should change in how the service behaves, since the notification and startForeground stay untouched. A test can't assert much beyond the fact that the service still starts in the foreground. What still needs checking is that a Timber tree is planted somewhere at app startup, or these logs will go nowhere.